Some tests check for an absent value by writing assertEquals(null, ...). An example is the status expiry check in SessionTest. These read less clearly than the dedicated null assertion, and failures report the problem less directly. These null checks should state their intent plainly, and the tests should behave the same as before.

In SessionTest, the status test sets "🌴" / "On leave" with ClearAfter.DONT_CLEAR. It waits for the snapshot and then checks the expiry with assertEquals(null, s.getStatus().getExpiresAt()). That passes or fails exactly as a null check would. But it hides intent, and it relies on the reader noticing the literal null argument. JUnit's assertNull says the same thing directly and has no expected/actual ordering to get wrong. CoreTest has the same pattern for task.getConversationId(), so I'm switching that one too, and probably a few others elsewhere.

The file currently imports assertEquals, assertNotNull, assertThrows and assertTrue statically. I need to add a static import of org.junit.Assert.assertNull next to them and keep the alphabetical order. The semantics don't change: DONT_CLEAR should still give no expiry. No new test is needed. The existing ones just need to keep passing with the same coverage.